Resolving a session's last message through the contact repository claims to always return a pair, but no last message may exist for a session, and callers like the message filler already null-check the result. The contract should say plainly that "nothing found" is a valid outcome, and the contact-update path should keep compiling with the current identity mapper.

Right now `resolveSessionPair` in `ContactRepositoryImpl` declares a non-null `SessionMessagePair` while just forwarding `querySource.queryLastMessage(request)`. A session with no stored message has nothing to return, so the signature promises something the data can't guarantee. The filler actor is moving to call `resolveSessionPair` directly and already null-checks `loaded`, though it logs `loaded?.last?.uuid` before that check. So I'm making the return type `SessionMessagePair?` on both the `ContactRepository` interface and the implementation. That is more honest than inventing an empty sentinel pair. Whether `queryLastMessage` already returns a nullable type still needs a look.

Separately, the update path passes `IdentityContactMapper.instance`. I'm switching it to pass `IdentityContactMapper` itself, which fits it now being a singleton object. Any other callers of `resolveSessionPair` need checking so they handle null. A test should cover a session with no messages: it should return null, and the filler should skip it without crashing.